Many adapter callbacks, such as onCreateViewHolder, onBindViewHolder, getView, getItem and getItemId, name their int parameters just "i". That hides whether the value is a row position or a view type. Readers have to look up the framework signature to know. The parameters should carry meaningful names, with no change in behaviour.

In TaxFeeAdapter, onCreateViewHolder takes the view type as an int named i and never reads it. onBindViewHolder takes the row index as i and uses it only to fetch dataList.get(i) for the holder's model before calling update(). The name is opaque in both places, and the same pattern runs through the other RecyclerView and ListView adapters. In some of those, i is also copied into holder fields like index or position, or compared against the list size or zero. So the meaning matters when reading that logic.

I'm renaming each parameter to match what the framework passes: viewType for onCreateViewHolder, position for onBindViewHolder, getView, getItem, getItemId and bindItemView. Every use in the body gets renamed too. Nothing else changes, since parameter names don't affect overriding or callers. The real risk is missing a use, or a local shadowing the new name. The compiler catches the first. Behaviour should stay identical, so the existing adapter tests or a quick list render are enough to confirm it, and no new test is needed.